The treeinfo contract interfaces have misleading names. The model-side interface is called TreeinfoApiService, and the view-side interface is called TreeinfoDataSource. Neither name says it is part of the MVP contract. Rename them so each one's role is clear, and keep every consumer compiling and wired the same way.

Today TreeinfoModel extends BaseModel and implements TreeinfoApiService. That interface extends IModel and declares only articles(page, cid). The presenter is typed as BasePresenter<TreeinfoApiService, TreeinfoDataSource>, so the "data source" is actually the view. These names suggest a Retrofit service and a repository, and that misleads anyone reading the DI graph. I want names that mirror the contract roles: TreeinfoContractModel for the model side and TreeinfoContractView for the view side. I am renaming the types themselves rather than adding aliases or wrapper interfaces. That keeps a single type per role and avoids a second interface that TreeinfoModel would also have to implement.

This is a pure rename with no behaviour change. TreeinfoModel just switches its import and its implements clause. Other code has to follow the rename: TreeinfoModule, TreeinfoModelProvider (including its cast and doc comment), TreeinfoPresenter, TreeinfoPresenterFactory and DaggerTreeinfoComponent. TreeinfoApiProvider and the fragment probably reference the old names too and still need a look. No test should need to change beyond a compile check and confirming that the injected presenter still receives the same model and view instances.